TextPainter stores an edit-allowed flag and exposes it through a public getter, but painting and sizing a text row never depend on it. This unused state suggests text rows carry edit permissions. It should be dropped without changing how text rows are built or drawn.

Today the TextPainter constructor copies its editAllowed argument into the final field m_editAllowed, and isEditAllowed returns it. Nothing else in the class reads that field. The text, start and end fields, getMaxWidth returning m_end, and the font logic are all unrelated to it. Before deleting the field and the getter, I need to search the project for callers of isEditAllowed, including any subclass that overrides or calls it. Since TextPainter is public, outside code could use it, but the compiler will catch any use I miss.

I'm keeping the editAllowed parameter on the constructor and simply ignoring it. Removing it would mean touching every call site, and the parameter could be dropped in a separate cleanup later. Nothing behavioural changes, so there is no new test to write. The build must compile, and text rows must still paint and size as before, with getMaxWidth still returning the end value.